The custom views like SocketInfoItem do not compile: their styleable attribute arrays are imported through a name (`R$styleable`) that Java source cannot resolve. The views should build again and read their XML attributes from the same `com.dradafen.iot` styleable entries as before.

Today SocketInfoItem imports `com.dradafen.iot.R$styleable` and passes `R$styleable.SocketInfoItem` to `obtainStyledAttributes`. The `$` form is the binary name of the nested class. In source code a nested class is referenced with a dot, so this import does not resolve and the file fails to build. SettingItem and ImpStateSmallItem use the same pattern, and probably other views do too, so all of them need the same fix.

The file already imports `com.meshsmart.iot.R`, so importing `com.dradafen.iot.R` would clash on the simple name `R`. I'll drop the bad import and write `com.dradafen.iot.R.styleable.SocketInfoItem` in full at the call site. That avoids the clash and makes clear which package's styleable is meant. Importing `com.dradafen.iot.R.styleable` would also work, but a bare `styleable` reads less clearly next to the meshsmart `R`.

The attributes are still read by index (icon at 1 with a default of -1, title at 3). So I only change which array is looked up, not the index reads. A check should confirm the module compiles and that a layout using SocketInfoItem still gets its icon, title and divider.